The login screen's view binding uses field names that don't match what the views do. The QQ login button is called `loginIcon`. The WeChat button is `clearIcon`. The actual login button is `protocolText`. The privacy-policy link is `registerText`, and the user-agreement link is `forgotText`. Anyone wiring listeners or writing tests has to remember this mapping, and it is easy to hook up the wrong action. The binding fields should be named after what each view is. Behaviour must stay exactly the same.

The binding class `ActivityLoginBinding` has public final fields that `LoginActivity.initListener` reads directly. Today `protocolText` runs `viewModel.login()`, `clearIcon` runs `wechatLogin()`, and `loginIcon` runs `qqLogin()`, each behind `afterConsent`. `forgotText` opens the user agreement page and `registerText` opens the privacy policy. The names are misleading, probably left over from an earlier layout where the views had other roles. `getCodeText`, `codeInput`, `phoneInput` and `agreementCheckBox` already describe their views, so I leave them alone.

I could add comments next to the fields or create aliases, but that keeps two names for one view. A straight rename is better: `loginIcon` becomes `ivQQ`, `clearIcon` becomes `ivWechat`, `protocolText` becomes `tvLogin`, `registerText` becomes `tvPrivacyPolicy`, and `forgotText` becomes `tvUserAgreement`. These follow an iv/tv prefix convention. The constructor parameters get renamed in the same positions, so the argument order does not change. The `super` call with 3 registration slots and the ordering comment also stay as they are.

The binding fields probably mirror view ids in the layout XML, so I need to check the layout and the Impl class and rename those ids as well. Otherwise the generated constructor call will not line up. Every caller has to be updated: `LoginActivity.initListener` and the `LoginTest` cases that call `protocolText.performClick()`, which should now use `tvLogin`. The existing tests should pass without any change in what they check. The login-success path, the wrong-code tips dialog and the network-error toast must all behave as before, and all of them now go through `tvLogin`. I should also search for any other references to the old names.